The Parcelable config class that holds the settings map, the four item infos, the array bundle, the share info, a version and an enabled flag still calls the Kotlin runtime helpers through short, unclear names from an `l.z.d` package. The same is true of many classes around it. Nobody reading the constructor null checks, the `equals` comparisons, `writeToParcel` or the `Creator` can tell what those calls do. They should use the standard Kotlin runtime names instead, matching the classes already converted. Behaviour must stay exactly the same, but the code should read clearly and stay consistent across the codebase.

Right now this class imports `l.z.d.l_2`. From how it is used, `l_2.e(x, msg)` sits at the top of the constructor and of `writeToParcel` and `createFromParcel` as a non-null parameter check. `l_2.a(x, y)` makes up the null-tolerant field comparisons in `equals`. The names say nothing, so each call site has to be guessed at. The file already imports `kotlin.Lazy`, `kotlin.LazyKt`, `Function0` and `Lambda` by their real names, so the odd import stands out.

The cause is one unreadable alias for the Kotlin intrinsics class. The related classes being converted alongside, `Registry`, `ArrayBundle`, `FirstRunStep` and `WallPaperLauncher`, all replace `l_2.e` with `Intrinsics.checkNotNullParameter` and `l_2.a` with `Intrinsics.areEqual`. I'll apply the same mapping here: import `kotlin.jvm.internal.Intrinsics` and swap each call one-for-one. The arguments stay identical, including the `StringDecoderA`/`StringDecoderB` message arguments. I leave those untouched and don't try to read them.

One option would be to write the checks by hand, with `Objects.requireNonNull` or `Objects.equals`. But that changes the exception message format a caller might see, and it breaks the consistency the other files are setting up. Another option is a local wrapper with clearer names, but that only moves the alias somewhere else. Calling `Intrinsics` directly keeps behaviour identical and matches `Registry` and `ArrayBundle`, which do exactly this.

On edge cases, the semantics to preserve are these. `checkNotNullParameter` must throw when `settings`, `primary`, `secondary`, `tertiary`, `fallback`, `meta` or `extra` is null. It must also throw when `dest` or `parcel` is null in the Parcelable paths. `areEqual` must treat two nulls as equal and otherwise defer to `equals`. The `equals` method still compares `version` and `enabled` with plain `!=`, and the short-circuit order of the conditions must not change. The order of the seven constructor checks stays the same, so the first failing parameter is still the one reported.

Beyond this file, every other class that still imports `l.z.d.l_2` needs the same treatment. After the sweep, nothing should reference `l_2.e` or `l_2.a` unless `l_2` itself is kept. I need to confirm that `kotlin.jvm.internal.Intrinsics` resolves on the classpath, which it probably does, since other `kotlin.*` types are already imported here. I also need to check that no other call in this file, in parts I haven't gone through, still uses `l_2`. Otherwise dropping the import will break the build.

A test should build a `ConfigSnapshot` with valid arguments and confirm that passing null for each required parameter throws. It should check that two snapshots with equal fields compare equal and that changing any single field, including `version` and `enabled`, makes them unequal. It should also round-trip an instance through a `Parcel` with the creator and assert the result equals the original. Together these pin down that the rename changes no behaviour.